Every screen and adapter reads the logged-in user's id through an application accessor whose name ends in an unexplained "_2", so readers cannot tell which id they are getting. Callers should use a clearly named accessor that plainly returns the current user's id, with unchanged behaviour.

Today this activity takes `userId` from `MyApplication.getApp().getUserId_2()` in `onCreate`. Its inner class does the same in its constructor, after casting the context to an `Activity`. The suffix says nothing about what the id is. It probably hints at some other user-id getter, which invites people to pick the wrong one. I want callers to name the current user's id directly, so I rename the accessor on the application class to `getCurrentUserId()`. I also move every caller over in one pass, rather than keeping the old name as an alias and leaving two names for one value.

The value returned must not change, including when it is null or empty. `HomeHuodongActivity` guards with `TextUtils.isEmpty`, and that check should behave exactly as before. Adapters such as `NoticeAdapter` still read the id once at construction, and that timing stays as it is. The application class and every caller, in screens and adapters alike, have to change together, or the build breaks. A check should confirm the `userId` body parameter sent after login is the same id as before.